When the user presses Back on the first sign-in step, the app doesn't exit. Instead it leaves a blank sign-in screen, and a second Back is needed to leave. Back on the sign-in's only step should go straight to the activity so the app finishes.

At the moment the sign-in's phone number step sits on the sign-in's own back stack. The test in SignInShownTest pins that down: the first handleBackPress on the logged-out screen returns true because it pops that step, and only the second returns false. In the app, that first pop is what leaves an empty sign-in view. A lone step should not be something the sign-in consumes Back for. Back on it should fall through to the activity. So the sign-in's only step must no longer count as poppable. This probably means it is shown without being pushed as a removable entry, and that code still needs a look.

This test then expects handleBackPress to return false on the very first press, and the unused assertTrue import goes. The later password step replaces the phone step rather than stacking on it. A Robolectric test should walk phone to password, press Back, and assert the activity is finishing.